The OTC buy screen still reaches the seller's maximum quantity through a `get51c()` getter, and it disables the price field with a helper that takes the view as an argument. The sell screen is moving to read the field directly as `` `51c` ``, and the buy screen should follow so both read the limit the same way. Nothing the user sees should change.

Right now OTCBuyActivity calls `disableEdit(etPrice)` to lock the total price field. It also reads the quantity cap through `d.get51c()` in two places. One is the text shown in `tv51c`. The other is the count watcher: an entry `p` above `d.get51c().toFloat().toInt()` triggers a toast, and count and total keep their last accepted values. OTCSellActivity is switching to `` data.`51c` `` in the matching spots. I'll move the buy screen to `` d.`51c` `` as well. The name needs backticks because it starts with a digit. I'll also call `etPrice.disableEdit()` in receiver form. That probably means an extension on EditText, and I still need to check it exists and does what the old helper did. I'll update the comment to say "51c" instead of "get51c()".

The behaviour must stay the same. The cap is still truncated, so "12.7" allows 12, and an empty entry still counts as 0. A non-numeric `51c` would throw in `toFloat()` just as before. A test should check that typing a count one above the truncated cap shows the toast and leaves the total unchanged, that typing exactly the cap is accepted, and that `etPrice` cannot be edited.